RichTextContent, the restart lambda that recomposes RichText, is typed against unclear names: it implements functions.BiValueCallback, its fields use androidx.compose.ui.p_2 and androidx.compose.ui.text.K_2, it casts the composer to i_2, and it returns lang.Unit2. The class should use the standard Kotlin and Compose types: Kotlin's two-argument function type, Modifier, TextStyle, Composer and kotlin.Unit. The same cleanup is being applied to the sibling restart lambdas. Behaviour must not change.

Right now RichTextContent captures the list, the TextInputState, two modifiers, min and max lines, a style, a color and a variant mask. When it is invoked, it casts its first argument to androidx.compose.runtime.i_2, computes changed as c_2.e0(variant | 1) so bit 0 forces recomposition, calls Components.RichText with the captured instances, and returns lang.Unit2.INSTANCE. The logic is fine. The problem is that every type it touches has an unclear name. That makes the class hard to read, and it probably doesn't line up with what the Compose runtime expects when it stores and calls a restart lambda.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and not the custom callback interface. The invoke(Object, Object) signature stays the same, so the override still holds. modifier and placeholder become Modifier, style becomes TextStyle, the cast goes to Composer, and the return value becomes kotlin.Unit.INSTANCE. The other restart lambdas (ColoredBoxContent, ListContent, IntroSectionRenderer, TextComposable) get the same treatment, so the project ends up using one consistent set of types.

I'm leaving c_2.e0 and the mask arithmetic exactly as they are, since renaming those isn't part of this task. The "// functions.BiValueCallback" comment on the override goes stale, and I should fix it. Anything that constructs RichTextContent now has to pass Modifier and TextStyle, and those call sites need a look. A test should check three things: the object can be assigned to Function2, invoke returns kotlin.Unit.INSTANCE, and RichText receives the same list and state instances along with variant | 1 run through e0.